In the dispatch cases of BuyOnPhoneCallback, the payloads are held in generic locals named map and list. A reader can't tell from the names that one case receives recommendations and another receives home sections. I want these locals renamed after the data they carry, so the HomeViewModel flow and the recommendations flow read clearly. Behaviour must stay exactly the same. This matters because these callbacks chain follow-up requests and are easy to misread.

Case 2 casts the incoming object to a HashMap called map, null-checks recommendationsData through b.j, and posts the map to recommendationsData. Case 4 casts the object to a List called list and clears the loading state. It then posts the list to homeViewModel.sections, sets refreshing to false, and passes the list to b.i with the label "it". After that it builds a repository.getHomeSections() observable on the io scheduler, observed on the ui scheduler. The same list is also handed to a new MultiActionCallback with kind 1. The only problem is readability: "map" and "list" say nothing about what the value is, and in case 4 the same value flows through several calls.

I'll rename map to recommendations and list to homeSections. I'll update every use: the postValue calls, the b.i check and the MultiActionCallback constructor. Related consumers in the same family are getting matching descriptive names, so this keeps the naming style consistent. I'm deliberately leaving the string literals alone. "$recommendationsData", "this$0" and "it" are probably names reported by the null checks, and changing them would alter messages rather than just naming. The cast types, the order of operations and the point where refreshing is cleared all stay the same.

Since this is a pure rename of locals, nothing outside these cases needs to change, and the code should compile to the same behaviour. A test should pin down two things. In case 4, the exact list instance posted to sections is the one given to MultiActionCallback, and refreshing is false after the call. In case 2, the posted value is the same map instance that was received.